Google sign-in calls thirdLogin with bare integers: 4 for the account type and 3003 for the third-party login type. Readers can't tell what those numbers mean, and they can drift from the values used elsewhere. Login-type codes across the SDK should be named and kept in one place.

GoogleSignInHelper, after Firebase authentication, hashes a derived password and passes it to thirdLogin with the literal 4 as the account type, then the account id and an empty string, then 3003 as the third-login type and finally the id token. Facebook login does the same with 3 and 3004. LoginActivity tests callbackId against 3, and other classes compare handler codes such as 0, 1, 2, 11, 44 and 46. Each of these numbers lives in isolation, so nothing ties Google's 4/3003 to the server's expectations or to the other call sites.

I am moving these codes into the shared ConstantUtil in com.sdk.hw.utils, with ACCOUNT_TYPE_GOOFLE and THIRDLOGIN_TYPE_GOOGLE for this call. The misspelling "GOOFLE" is unclear and should probably be checked before the name spreads. A per-class constant would not help Facebook, LoginActivity and the payment and config classes, which need the same names. The constants must equal 4 and 3003 so the request sent to the server stays identical. A test should pin down that thirdLogin still receives 4 and 3003 for Google and 3 and 3004 for Facebook.